When scrolling quickly through the file list, rows sometimes show the wrong thumbnail. A row that has been recycled for a different file can end up with the icon or preview of the file it showed before. Each row should only ever display the thumbnail of the item it currently represents, even when a slow background load finishes after the row has moved on.

Today the thumbnail work in the adapter runs in the background. When it finishes, it checks that the activity is not destroyed or finishing, then posts to the UI thread. From there it calls loadDrawableIntoView or loadPathIntoView with the captured binding. Nothing checks whether that view is still bound to the same item. RecyclerView reuses row views, so by the time a slow load (SAF resolution, say) completes, bindItem may already have rebound the view to another FileDirItem, and the late callback overwrites the new row's image.

I want to record, on the main thread, which path each row view is currently bound to. I set it in bindItem and compare it against the callback's filePath inside the runOnUiThread block, just before loading. I'll use a WeakHashMap keyed by View. Recycled or discarded views then don't leak through the adapter, and since every read and write happens on the main thread, no synchronization is needed. Doing the check inside the posted runnable, not before posting, matters because a rebind can happen between the post and its execution.

Both branches need the guard: drawable sources and path or SAF-resolved loads. The comparison uses the original filePath, not the possibly SAF-resolved path. A test should bind a view, start a load, rebind to another path before the callback runs, and confirm the stale image is never applied.